The view binding for the device-interaction bottom sheet finds its children and inflates its layout using bare integer resource IDs. Nothing ties these numbers to the XML layout. If resources are added, renamed or renumbered, lookups can silently point at the wrong view or fail with a "missing required view" error, and a reader cannot tell which view each number means. The binding should refer to its layout and every child view by the app's named resource identifiers, so the compiler checks them against the resources. Its behaviour should stay the same: lookup order, null checks and the error reported for a missing child.

Right now `BottomsheetFragmentDeviceInteractionBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each call takes a literal like 2131362697 or 2131370056. Before each lookup it sets the local `id` so that a missing child can be reported. `inflate` calls `layoutInflater.inflate(2131558561, viewGroup, false)` and then attaches the view to `viewGroup` only when `z` is true. All of this works only while the generated resource table assigns exactly those values. The numbers say nothing about which view they mean, and any change in resource IDs breaks the binding with no compile-time warning.

The fix is to use the app's `R` class, which means importing `com.zalmevex.agilelabs.obtevio.R`. Each literal becomes the matching `R.id` field, and the layout literal becomes `R.layout.bottomsheet_fragment_device_interaction`. I'd rather do this than keep numbers and add comments, or build a local table of constants: those options still copy values the build already owns and can drift from them. `R` fields are checked by the compiler, so a renamed or deleted ID becomes a build error instead of a runtime `NullPointerException` or a wrong cast.

The names have to come from the layout, not be invented. Some are generic and shared, such as `R.id.appCompatButton`, `R.id.frameLayout`, `R.id.iconImage`, `R.id.descriptionView` and the `retailerTypefaceView2` through `7` series. `R.id.iconImage` is also used by the reverification-logs and Airtel ads bindings. That's fine, because `findChildViewById` searches only under the given view, and the existing comment in this method already says so. Others carry a layout prefix, like `bottomsheet_fragment_device_interaction_constraintLayout2` or `_imageView4`. The `View view2` lookup maps to `R.id.row_item_track_order_status_view2`, which is an unclear name for this layout. I'll keep it, because the value has to resolve to the same resource, but I still need to check it against the XML. The structure stays as it is: same nesting order, same null checks, same cast types. `view2` stays an uncast `View`, so it can't fail on type. The root cast to `ConstraintLayout` stays too.

One import edge case: the `ContextualPopupRechargeBinding` sibling already uses `R.id.image` and `R.id.title`, and its comment attributes them to `com.razorpay.R`. In files like that, two `R` classes could clash or resolve the wrong field, so each file's existing imports need a look. This file had no `R` import before, so adding the app's `R` adds no ambiguity here. The other bindings are getting the same treatment in the same pass, and each needs its own import and careful name mapping. In the reverification-logs binding, one ID maps to a `pos_add_verify_agent_ekyc_textView7` name, which should be confirmed against the layout.

Behaviour of `inflate` doesn't change. It still inflates detached with `false`, still calls `viewGroup.addView` only when `z` is true, and still needs a non-null `viewGroup` in that case. I'm not changing any of that.

A test should inflate the real layout through `inflate` and assert that every binding field is non-null and has the expected type. That confirms each `R.id` mapping points at the intended view. A second test should call `bind` on a view tree missing one child. It should check that the thrown message names that child's resource, which shows the `id` tracking still lines up with each lookup. A compile-only check already catches any name that doesn't exist.